The shared helper class in app.util2 exposes its most-used utilities under single-letter names: one starts a string builder from a prefix, one drops a key from shared preferences, and one inflates a layout for a view holder. Call sites across the payment screen and several adapters read as `SharedHelpers.p(...)`, `SharedHelpers.t(...)` and `SharedHelpers.d(...)`, so nobody can tell what a line does without opening the helper. Give these helpers descriptive names and update every caller, with no change in what any screen shows or stores.

Today BasePaymentFragment builds several labels through `SharedHelpers.p`. Each call takes a prefix and returns something that `.append` and `.toString` can follow, so it behaves like a builder. It makes the coupon message "Flat <max discount>/- Off" in two places, and it makes the kicker line "+ " followed by the rupee-formatted kicker price. In the referral branch, `SharedHelpers.t(sharedPrefs, "CURRENT_REFERRAL_CREDITS")` runs on three paths: when the computed credits are at or below 0.0, and on both fallback branches that hide the referral view and set `referralCredits` to 0.0. The adapters call `SharedHelpers.d(parent, layoutId, parent, false, "inflate(...)")` to inflate rows, and they also use `p` for "₹ ", "Price : ", "From " and other prefixes.

The behaviour works. The problem is the names. A reader has to look up `t` to learn that it probably removes a preference, and nothing in `p` or `d` says "builder" or "inflate". I want names that state the intent: `builderOf` for the prefix builder, `removePreference` for the preference removal and `inflate` for the layout helper. I considered adding these as aliases next to the letter names and moving callers over gradually. That would leave two names for each helper and keep the cryptic ones in use, so I'd rather rename outright and update every call site together. The helper definitions in SharedHelpers have to change with the callers. I still need to check that nothing else in the project refers to `p`, `t` or `d` by those names, including callers outside the adapters and fragment I know about.

This has to be a pure rename. The argument lists stay exactly as they are, including the trailing "inflate(...)" string passed to the layout helper and the `false` attach flag. The chained `.append(...).toString()` calls keep working only if `builderOf` returns the same type `p` did. `append(' ')` in the installment adapter relies on a char overload, which suggests a StringBuilder, so the return type must not narrow. The referral logic in the payment fragment keeps its conditions unchanged: the `referralCredits <= 0.0` check and the `totalPrice - 10.0` adjustment above it.

Because every call is fully qualified as `app.util2.SharedHelpers.<name>`, no imports need touching. One thing is easy to miss: `d` becoming `inflate` may shadow or collide with an existing `inflate` elsewhere in SharedHelpers. I need to confirm that overload resolution still picks the intended method.

For tests, the compiler catches any missed rename. Behaviour tests should pin the output strings: a coupon with max discount "200" yields "Flat 200/- Off" in the message, and the kicker line begins with "+ ". The tests should also confirm that CURRENT_REFERRAL_CREDITS is gone from shared preferences after each of the three referral paths that hide the view.